The fragment code carries many casts that do nothing, and they hide the casts that actually matter. In the stock detail layout listener, every tab strip and pager height is still cast to int even though the values are already whole numbers. The lint/IDE warnings for redundant casts should be cleared here, as they are being cleared in the other fragments, with layout behaviour unchanged. The pixel heights given to the four tab rows and four pagers must stay exactly the same.

The listener works out pageHeight as an int: the scroll view height divided by visiblePageNum, minus pagingHeight. It then sets that height and pagingHeight on the layout params of tabs1, pager1, tabs2, pager2, layout_tab_3, pager3, tabs4 and pager4. Each assignment casts with (int). pageHeight is declared int. pagingHeight is subtracted inside an expression whose result goes straight into that int without a cast. That could not compile if pagingHeight were float, double or long, so it is an int or a narrower integer type that widens implicitly. In both cases the cast has no effect, and dropping it changes neither the compiled values nor their rounding.

I am only removing the casts. I am not changing the arithmetic or the types. Any truncation already happens in the integer division scrollView.getHeight() / visiblePageNum, so which pixel gets lost stays the same. I also leave alone the repeated findViewById(R.id.layout_tab_3) lookup and the eight near-identical blocks. Folding those into a helper would be a separate refactor that is harder to review, while this pass is limited to redundant casts, the same cleanup going on in the other fragments.

Nothing else depends on this. If pagingHeight's declaration ever becomes a float, the compiler will flag these assignments, which is better than a cast silently truncating. A test would not assert much beyond what the compiler already guarantees. At most, a layout check could confirm that for a given scroll view height and visiblePageNum, each tab row gets pagingHeight and each pager gets pageHeight, as before.